When no organisation has been explicitly made active, the SDK's active-organisation lookup silently falls back to the first joined organisation. Reports and profile lookups can then go to an organisation the user never chose. The active organisation should be the chosen one while it is still joined, and otherwise there should be none.

Right now getActiveOrg loads the joined orgs and returns null if there are none. Otherwise it looks for the id stored under KEY_ACTIVE_ORG. If that id is not among the joined orgs, for example because it is still 0 or the org was left, it returns orgs.get(0). The fallback means callers cannot tell "nothing chosen" apart from "first org". That matters for the wrapper: startAuthentication without args should show the not-a-member dialog when nothing is active, and getProfile's 0 should mean "none active". So I drop the early-empty check and the fallback. The method just iterates getAppOrgs and returns null when nothing matches, and the javadoc says so.

Callers that relied on the fallback need a look. The wrapper now guards with joined() before setActiveOrg, so a non-joined id never becomes active. A test should pin down three cases. Nothing active with orgs joined gives null. A stale id after leaving gives null. A chosen joined org is returned.